On this map the castles are inland, yet the castle purchase list offers a unit that cannot move off the castle tile. Every offered unit should be able to leave the castle. The computer player should buy from exactly the same set of types the human is offered.

Today maxUnitType is 4, and the red player's castle-buying loop in GameCanvas2 treats it as an exclusive bound. It tries types 0 through 3 and picks the most expensive one it can afford. The human's purchase picker probably reads the same field as an inclusive upper type, so it also offers type 4, the ship, which is stranded on an inland castle. The two sides disagree about what the field means.

I am making maxUnitType the highest buyable type, set to 3 with a comment about the inland castles, and changing the computer loop to `<=`. The computer still considers types 0 through 3, so its behaviour does not change. The picker should lose the ship, but I still need to check how the picker uses the field. I could have adjusted only the picker instead, but one inclusive meaning shared by both sides prevents them drifting apart again.

A test should open the picker at the castle at (6,15) and check that each offered unit can reach (6,14). It should then give red just enough money for the last offered type, end the turn, and assert that red buys that type.